Our screen UI state classes, including the EvveVio intro steps state, all inherit from a layout encoder class and pass it an unexplained constant 5. They should share a proper UI-state base type, so that their purpose is clear and they no longer depend on the layout encoder.

EvveVioStepsUiState is a data class holding the intro step items, the current step index and a ProgressInfo. Its documented accessor gives null when the list is empty or the index is past the end. Today it extends RemappingEncoder(5) from app.layout. Nearly every screen state does the same, always with 5, so the argument carries no per-state meaning. The ChatUiState comment says that value plays no part in equality. The parent type is an accident of reuse, not a real relationship. I am switching the supertype to a no-argument UiState from the uistate package and changing the import to match. Data class equality, hashing and toString still come from the constructor properties.

This is one file of a broad sweep. The other state classes and data objects get the same treatment. PathSerializer and ChatUiState keep the RemappingEncoder import, probably because something there still refers to it, which still needs a look. I also need to check whether any caller treats these states as RemappingEncoder. A test should confirm that EvveVioStepsUiState still compares by value. It should also check that three items with index 3 give null, and that the state is a UiState.